The weekly diary edit screen's add button is supposed to show a hint popup explaining what it adds. The popup needs text to show and a view to anchor to, and the fragment supplies neither. So the hint can't appear above the button. It should, so users know what the button does.

WeeklyDiaryEditFragment finds addButton in its view setup but keeps nothing else about it. The shared ViewClickListener handles the add button's hint popup as kind 5, and that branch needs a hint string and a view to place the popup above. The fragment exposes neither, so the branch has nothing to read. I'll add public hintText and anchorView fields next to addButton, matching the fragment's other public fields. Right after addButton is looked up, I'll set anchorView to addButton and load hintText from R.string.weeklydiary_add_hint.

I'm keeping separate fields rather than having the listener read addButton directly, because then the anchor could change without touching the listener. Both values are set in view setup, so a click that comes before setup would see nulls. Kind 5's branch still needs a look to confirm it reads exactly these field names and casts target to this fragment. The string resource also needs to exist. A test should check that after the view is created, anchorView is addButton and hintText equals the resource text.